Several screen tests, including the admin home test, open with the same block of setup to log in on the PIN screen: save the mobile in the "somos" preferences, grant the media, phone-state and network-state permissions, start MainActivity, wait for the PIN field, type the PIN and press login. The block is copied into each test with small differences. It should live in one shared place so each test just asks to be logged in as a given mobile with a given PIN.

In AdminHomeTest, loginOpensTheHomeWhoseReportRefreshes writes the admin mobile into the "somos" shared preferences and grants READ_MEDIA_IMAGES, READ_PHONE_STATE and ACCESS_NETWORK_STATE through shadowOf. It then starts MainActivity with the test's start helper, waits for edtPin, types "1234" with the type helper and clicks btnLogin. OperatorMenuTest, WorshipDoTest and MembersListTest repeat these steps. Some build the activity with Robolectric.buildActivity(...).setup() and set the text through an EditText or TextView cast, so the copies have already started to drift. ServerStandIn already holds waitFor and is used by every one of these tests, so a static loginOnPinScreen(mobile, pin) there that returns the MainActivity fits best. A per-suite helper would only duplicate the code again. The helper builds the activity directly and sets the PIN on a TextView, which is enough for both the EditText cast and the type call it replaces.

Each test then keeps its own tail: the admin tests wait for isFinishing, and each calls next for AdminsMenu or OperatorMenu. The Manifest, RuntimeEnvironment and shadowOf imports drop out where nothing else uses them. MembersListTest and WorshipDoTest also clear SocketClient.listeners before logging in, and the helper does not. Whether those tests still need the clear needs a look. The refactored tests should still reach the admin and operator homes and assert the same values, such as the "3 نفر" admin count.